The cached constraintsKey in BaseLayout, and the intrinsic-size constraints in IntrinsicMeasurePolicy, are built through opaque helper calls with unexplained numeric arguments (5, 7, 13). Readers cannot tell which bounds are set. The packed constraint values should come from Compose's own Constraints API, with the bounds named, so the code is readable and behaves the same.

Right now constraintsKey calls Constraints.create from the measurement package, passing the max width decoded from the constructor's packed constraints, Int.MAX_VALUE, and a trailing 5. That last argument is probably a mask of which arguments take their defaults, but the code never says so. IntrinsicMeasurePolicy has the same problem: it calls D.B_2.c with 7 or 13, and neither the name nor the numbers explain anything. I plan to build these values with androidx.compose.ui.unit.Constraints using named maxWidth and maxHeight, then read .value to get the Long. The Constraints factory is public, but its .value property is not public API, so each file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I also have to switch the import, which makes the fully qualified Constraints(constraints) call unnecessary.

The main risk is a change in encoding. The new key should match the old one bit for bit, with minimum width and height at 0, the max width taken from the constructor constraints, and the max height at Int.MAX_VALUE, which probably means unbounded height. Before relying on this I still need to confirm what the old helper did with its default mask. A test should compare the old and new Long values for a few widths, including 0 and large values. It should also check that measureAt's cached key still decodes to the expected bounds.